The data-binding classes are cluttered with needless casts on null arguments, such as (IncludedLayouts)null, (Object)null and (ViewGroup)null. Some also use bare numeric variable ids where BR constants belong. Cleaning these up makes the classes easier to read and maintain, and behaviour must stay identical.

In ActivityTripDialogBinding, the static block assigns sIncludes through an explicit (IncludedLayouts)null cast. The constructor clears the root tag with setTag((Object)null). The inflate overload passes (ViewGroup)null as the parent to inflater.inflate. None of these casts is needed. The field type already fixes the null's type for sIncludes. setTag takes a single Object argument. The three-argument inflate(int, ViewGroup, boolean) is probably the only overload with that shape, so a bare null resolves to it. I need to confirm there is no ambiguity, so I will check that the file still compiles and that each call picks the same overload.

The same pattern appears in the sibling binding classes, so I am cleaning those up together. In the classes that compare against magic ids such as 9, 14 or 19, I am swapping the ids for BR constants and importing BR. Comments that quote those raw numbers need rewording too. Nothing at runtime should change: the same views get cleared tags and the same layout is inflated with no parent. A quick test that inflates and binds each layout would confirm that.